The Retrofit service interfaces, including the one for trashed cards (list, listIds, delete, restore), declare their return type as `d_2<Response>` from the `rx` package. That name is unclear and hides the fact that these are RxJava observables. Callers and readers should see the standard reactive type, `Observable<Response>`, consistently across all API interfaces and interactors.

Right now TrashedCardService imports `rx.d_2`, and its four POST methods return `d_2<Response>`. The paths and `@Path`/`@Body` parameters are fine. The problem is only the type name. It says nothing about what callers get back. Retrofit's RxJava adapter expects `rx.Observable`, and the other interfaces (StackService, StackApi, StatusApi, DeviceApi and others) carry the same odd name. So I'll swap the import and return types to `Observable` everywhere in one pass rather than adding an alias or wrapper. A local alias would only spread the confusion further.

The change is purely a type rename. Endpoints, HTTP methods, path parameters and bodies stay exactly as they are, and the Javadoc about the .json/.ids suffix still holds. Kotlin interfaces such as AuthCodeInteractor need the same treatment. Any caller that names the type explicitly, plus any call adapter setup, probably needs a look so everything compiles against `Observable`. A test should check that a Retrofit instance with the RxJava adapter builds the service and that each method returns an `Observable<Response>` hitting the expected trashed-card path.